In the alarm receiver, the intent that opens SplashActivity from the reminder notification is held in a local variable named `tramponIntent`. The name looks like a misspelling and does not say what the intent does. It should be renamed to describe its target, so readers can tell what the notification opens. Behaviour must not change.

In the alarm receiver's notification path, an Intent aimed at SplashActivity is built with the application context from notificationChannelWrapper. It is stored in `tramponIntent` and then wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The variable name is unclear: it is probably a garbled "trampoline", and it does not say where the notification leads. I'm renaming it to `splashIntent` because that names the activity it launches and sits well next to `pendingIntent`. I'm keeping a separate local rather than inlining the constructor into the getActivity call, which is already long.

This is only a rename inside one method. The intent's target, context, request code and flags stay exactly as they are, so the notification behaves the same. The variable is used only in the getActivity call, and no other file changes, so nothing else needs updating. No new test is needed. Any existing check that tapping the reminder opens SplashActivity should still pass, and a compile is enough to confirm no reference to the old name is left.